LoadingDialog hardcodes raw integers for its dialog theme and its layout. Nobody reading the code can tell which resources these point to, and they break quietly whenever resource IDs are renumbered. The dialog should refer to its theme and layout by their generated resource names.

Right now LoadingDialog.onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131886397, then makes itself non-cancelable. onCreateView inflates the literal 2131427418 with a null parent. These values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong style or layout, or at nothing, and the compiler will not complain. I'm moving the same kind of literals in the other dialog fragments over to R references too, so this file should follow that pattern rather than keeping local constants.

The fix is to import com.velritec.pdf.R and use R.style.Theme_App_LoadingDialog and R.layout.dialog_loading. I need to check that both names exist in the resources and resolve to the resources the old numbers meant. Behaviour should not change: the style flag, setCancelable(false) and the null parent all stay as they are. A test should show that the dialog inflates with the loading layout, uses the expected theme, and still ignores back presses.